The repair work order screen's tab labels (待处理, 处理中, 已完成, 已取消) keep count numbers from an earlier visit. When the screen is opened again, it shows stale counts instead of the plain titles. Each instance should have its own labels, starting fresh every time.

Right now mDataList is built with Arrays.asList(CHANNELS), which wraps the static CHANNELS array rather than copying it. When toActivity calls set() on the list to put counts into the tab titles, it writes straight into that static array. So the next instance of this screen starts from labels that already carry counts. The list is also fixed-size, so any add or remove would throw UnsupportedOperationException.

The simplest fix is to copy the array into a new ArrayList per instance. The set() calls then only touch this screen's list, and CHANNELS stays as the plain titles. I could clone the array instead, but an ArrayList also removes the fixed-size trap. I'll update the field comment to match, and check that ArrayList is imported. A test should open the screen, trigger toActivity so counts are set, open a second instance, and confirm its tabs show the bare titles.